The customer bulk-purchase list screen for sellers leaks database listeners. Each time the signed-in seller's record changes, another listener is added for the customer's bulk purchases. The extra listeners keep firing, rebuilding the list, and they stay attached after the screen is closed. The screen should hold exactly one set of listeners while it is open, however often the seller record changes, and none once it is destroyed. Separately, when fresh results arrive, the search text the user has already typed should still apply to the list instead of being silently dropped.

Today SellerInfo attaches a persistent addValueEventListener to Sellers/uid and keeps no handle to it. Each time the seller snapshot arrives, the code goes on to the purchases lookup. That lookup builds the query Customers / sTerminal / phone / Item Purchased, ordered by "type" and equal to "Bulk", and attaches another persistent addValueEventListener, again without keeping it. So every change to the seller record stacks one more purchases listener. Nothing removes either listener, so after the activity is destroyed they keep holding the activity and keep pushing data into a dead RecyclerView.

The fix is to hold on to what I attach. I keep sellerRef and the ValueEventListener that addValueEventListener returns as sellerListener. For purchases I keep both the Query and its listener, because removal has to go through the same Query object. Before I attach a new purchases listener, I remove the previous one if there is one. A second seller update then replaces the purchases listener instead of adding to it. In onDestroy I remove both, each guarded by a null check, since onDestroy can run before the seller callback ever fired.

I could switch to addListenerForSingleValueEvent for the seller record instead. That would stop the stacking, but the code treats the seller record as live, and sTerminal can change under it, so I keep it persistent and only replace the dependent listener. Re-creating the query each time, rather than reusing one, also follows a changed terminal. One edge case: onDestroy still dereferences sellerRef and purchasesQuery only behind the listener null checks, which are set together, so those calls stay consistent. The existing comment on the seller listener has to be updated to say the purchases listener is replaced and that both are removed in onDestroy.

The onDataChange for purchases clears the list and builds a new AdapterBulkSales each time. Its comment already admits that earlier search text is not reapplied. Even once listeners are replaced, a fresh adapter still arrives with each result. After setAdapter I run adapterShopSales.getFilter().filter(inputText.getText()) so the visible list matches what is in the search box. I update the comment to match.

A test should sign in a seller and record the listener count for the host. It then opens the activity with a "phone" extra, lets it idle, and records the open count. Writing a new name to Sellers/uid must leave the count unchanged. Destroying the controller must bring it back to the starting count. The harness exposes FirebaseDatabase.listenersForHost, so that is the check I add.